The OTP login screen no longer builds or behaves correctly against the current layout and shared helpers. It still refers to old view names, old import locations for the analytics helper, the snackbar helper and the blur utility, and an unclearly named focus call on the OTP input. The Java listener and observer classes that drive this screen also cannot reach the state they need. The screen should build again and keep working as before: show the phone number and title, focus the OTP field, wire up its buttons, and handle blocked users.

The OTP activity sets its content from `activity_otp` and then reaches into the binding by names that probably no longer match that layout: `loginLayout`, `signUpText` and `timerText`. Its imports point at `app.core.common.analytics.AppHelper`, `app.core.common.effects.showSnackbarWithDefaults` and a `BlurUtils` object. It focuses the OTP input through a method called `b()`, whose purpose is unclear from its name. Verification is launched by passing an `OtpVerifyCoroutine` object as the `block` of `viewModelScope.launch`. The Java-side helpers in `app.auth.otp.coroutines` depend on this activity, and so does `OtpSubmitClickListener`, which reads `getBinding().mobileInput`. They all have to agree with whatever the activity and its layout now expose.

The binding needs to match the layout's real ids. I am mapping the phone number `TextView` to `phoneNumberText` and the heading to `title`. The two click targets become `verifyButton` and `resendButton`, and the enable/disable in `handleBlockedUser` goes to `resendButton`. I still need to check the layout to confirm these ids exist and that the listener attached to each button is the intended one. The wiring pairs `ResendOtpClickListener` with `verifyButton` and `OtpSubmitClickListener` with `resendButton`, and that pairing is easy to get backwards. The submit path reads the number back from `phoneNumberText`, the same text set in `onCreate`. So the displayed number and the submitted number stay tied together. `OtpSubmitClickListener` has to read that same view instead of `mobileInput`. The focus call becomes a clearly named method on the OTP view. That method probably needs to exist or be renamed on the custom input class.

The helper imports move to their current homes: `AppHelper` in `app.core`, the snackbar helper in `app.effects`, and the blur function called as a top-level function from `app.util`. For verification, I prefer a suspend extension on the view model, called inside an ordinary `launch { }` lambda, over a hand-built block object. It is simpler to read and it keeps `viewModelScope`, so verification still survives activity recreation. That function takes a non-null event name, so I pass `eventName!!`. This is fine because `onCreate` always assigns it: a missing title gives "logInEvent", since a null receiver never equals "Sign Up". It only matters if submit could somehow run before `onCreate`.

The Java listeners and observers read and write `job`, `isBlocked`, `eventName` and `eventTracker`. While these are private they cannot reach them. I could add Kotlin accessor methods, but `@JvmField` on the plain vars exposes them as fields with no extra surface. Making `eventTracker` a non-private `lateinit` does the same job. The account privacy and player profile screens are moving to the same pattern, so this stays consistent with them.

The blocked-user flow keeps its shape. When the response says the user is blocked, a `lifecycleScope` coroutine waits `3 * 1000L` ms, clears `isBlocked`, disables the resend button and finishes. Otherwise the button is re-enabled.

A test should check four things. First, launching with a `Phone_Number` extra shows it in `phoneNumberText` and submits that same trimmed value. Second, a "Sign Up" title, in any letter case, yields "signUpEvent", while a missing or different title yields "logInEvent". Third, a blocked response disables the resend button and finishes the activity after the delay. Fourth, each button triggers its intended listener.